The add-on summary screen no longer builds against the rest of the app. Its error paths still call the host activity's old error-message method, its `onSuccess2` callback still takes the Retrofit response type, and `checkPaytermDiscount` still builds its parameters with an oddly named params class. Meanwhile the surrounding screens are moving to the app's own call, callback and response types and to the newer activity error-dialog API. The fragment should be brought in line, so it compiles and keeps reporting server and validation errors exactly as before.

Right now `AddOnSummaryFragment` surfaces errors in a handful of places by calling `activity.showErrorMessage(...)`. Three of those places are the server-communication fallbacks in the add-on loading flow. Each shows `R.string.server_communication`, hides `continueButton`, dismisses `progressDialog` if it is showing, and in two of them re-runs `renderSummary()`. The others sit in the OTP and validation result handling:
- when `code == -1` and the message is blank, it shows `R.string.server_error`; otherwise it shows the raw `msg`;
- `resultType == 3` with `resultCode == -200` shows `getResultDesc()`;
- `resultType == 4` with `resultCode == -600` shows `getResultDesc()`;
- anything unmatched falls back to `R.string.server_error`.

The companion screens are being moved to a new network layer at the same time. They replace `retrofit2.Call`, `Callback` and `Response` with `network.ApiCall`, `ApiCallback` and `ApiResponse`. The client factory's `createService` becomes `create`, and a sibling dialog switches its activity message call to a newer alert method. So the host activity's error-reporting method is probably being renamed to `showErrorDialog`, and the `RequestCallback` interface probably now hands `onSuccess2` an `ApiResponse<String>`. If this fragment keeps the old names, it fails to compile, because `onSuccess2` is marked `@Override`. Both of those need confirming against the interface and the activity before I touch anything.

The fix is a mechanical alignment, not a behavioural change. Every `showErrorMessage` call becomes `showErrorDialog` with exactly the same argument. `onSuccess2` takes `network.ApiResponse<String>`, and `checkPaytermDiscount` builds a `request.RequestParams` in place of the `de.c_2` object, whose name is unclear. I am writing the two new types fully qualified rather than importing them. This file probably still imports `retrofit2.Response` for other calls, and a fully qualified name avoids any clash while that migration is only partial. A broader refactor that routes these messages through a shared helper is tempting, but it would change more than is needed to get the build working again.

The edge cases are about keeping behaviour identical. The null checks around `response` and the `resultType`/`resultCode` comparisons stay as they are, as do the `-1` default when `getResultType()` is null and the blank-message check with `trim().length() <= 0`. The Toast-plus-`showOtpDialog` branches stay the same too, and so does the ordering of progress-dialog dismissal before and after the error call. I also need to check three things:
- `ApiResponse` exposes whatever body accessor the existing `onSuccess2` code relies on;
- `RequestParams.put(String, String)` behaves like the old class's `put`;
- the new dialog method is safe to call while the fragment's `progressDialog` is still showing.

Beyond this file, the `RequestCallback` interface and every other implementer of `onSuccess2` must switch to the new response type together. The host activity must provide `showErrorDialog(String)`. Any caller that constructs `de.c_2` for the payterm discount request may also need updating, which still needs a look.

A test should confirm that the fragment compiles and that `onSuccess2` is actually reached through the `RequestCallback` interface with an `ApiResponse`. For each error branch it should check that the host's error-dialog method receives the expected string: `server_communication` on load failures, `server_error` for a blank `-1` and for unmatched results, and `getResultDesc()` for the `3/-200` and `4/-600` cases. It should also check that `continueButton` ends up hidden on load failures. Finally, `checkPaytermDiscount` should still put `UserID`, `InternalID` and `SchemeId` with the same values.